When the modality presets panel is opened for a modality that has no entry in the configuration yet, changes made to its presets are silently lost. Editing a modality's settings should always persist, including for modalities not yet configured.

Right now getModality in ModalityConfig does an exact, case-sensitive search of getModalities(). When nothing matches, it returns a fresh Modality that has no name and is never put in the list. A caller such as the new presets panel takes getGeneralPresets() from that object and edits it. Those edits land on a detached instance, so saving the configuration writes nothing for that modality.

I'll keep the method non-null. On a miss it will build a Modality, set its name to the one asked for, and append it to the list so later saves include it. A null name still gets a detached object, because every stored modality must have a name. The trade-off is that a lookup can now change the config, and the Javadoc should say so. A test should check that a lookup of an unknown name returns an object with that name, that the object is then in the list, that a second lookup returns the same instance, and that a null name leaves the list unchanged.